Several summing loops in ScoreReport wrap each term in an explicit (int) cast. The cast does nothing: it makes the code look like it narrows a wider value or guards against overflow, which it does not, and that confuses anyone reading the nearby comment about wraparound. I want these loops to read plainly, with identical behaviour, so that any overflow question can be looked at separately on its own terms.

Each of the four loops adds an element plus nine times that element (values[index], or numbers[index] in the third loop) to an int sum, and casts that expression to int first. In the block that declares int[] values, the expression is already int arithmetic, so the cast is an identity. The other arrays are probably int as well. Even if one were long, the compound assignment sum += already converts the right-hand side back to int, so dropping the explicit cast gives the same result in every case. The comment above the first loop explains that Java int addition wraps silently and that the catch never sees it. A cast that sits next to that comment suggests a safeguard that isn't there, which is why I want it gone rather than left as harmless noise.

I'm removing the cast and nothing else. I'm not switching sum to long or using Math.addExact, because either would change what gets printed, and that is a separate decision about overflow that still needs a look. The printed prefixes, the array contents and the catch blocks stay exactly as they are. A test should capture the printed output of each of the four blocks and confirm the sums match, character for character, what the code produces today, including any wrapped values.